The composable lambda classes in app.ui, such as ConfigInvoker, are typed against short, unclear names like m5.e_2, m5.a_2, J0.p_2, W0.f_2, x0.n_2, x0.b_2.x and Y4.A_2. Nobody can tell from reading them that these are the Compose composer, a modifier, an image vector, Kotlin function types or Unit. That makes the settings row and text action card wiring hard to follow and hard to call from ordinary Kotlin or Compose code. ConfigInvoker and its sibling lambda classes should be expressed in the standard Compose and Kotlin types, and behave exactly as they do today.

ConfigInvoker is a two-argument callable with two constructors that pick a variant. Variant 0 stores a String and a two-argument callable and renders WidgetsKt.SettingsRow. Variant 1 stores what is plainly a modifier and an icon vector and renders WidgetsKt.TextActionCard. In both branches the entry point f casts its first argument to the composer type, ignores the int value of the second, forces bit 0 on the stored changed flags, passes them through x0.b_2.x, and returns Y4.A_2.a. From the call sites and the shapes involved, these are Function2, Function0, Modifier, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The code just does not say so.

The problem is readability and interoperability, not behaviour. Because the class implements m5.e_2 with a method called f, the Compose runtime and Kotlin callers cannot treat it as a normal Function2 without going through that unclear interface. I want ConfigInvoker to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The constructor parameters, the stored onClick field and the casts inside each branch should use the real types. I could keep the old interfaces and add thin adapters, but that adds a layer around every lambda and leaves the confusing names in place. ContentLambda, FlowContentLambda and ComposeDispatcher need the same conversion, so doing them together avoids mixed signatures across app.ui. I am also keeping the single variant-switch class rather than splitting it into one class per composable, so the change stays a type-level one.

Behaviour must stay identical. Both branches still compute updateChangedFlags from changed | 1, still pass sublabel, onClick and flags through in the same argument order, and still return the unit singleton. The awkward parameter order in the variant 0 constructor, with onClick before plandan, stays as it is because existing callers depend on it. One edge case: the two constructors now differ at the second position as Modifier versus String. A caller passing a literal null there could become ambiguous, so call sites need a look. The rotaya and plandan fields stay Object and are cast back in invoke, so a mismatched constructor call still only fails with ClassCastException when invoke runs.

Every construction site of ConfigInvoker and the sibling classes has to pass the new types, and anything that called f must now call invoke. WidgetsKt.SettingsRow and TextActionCard must accept Composer and the matching parameter types, which probably means they change alongside. The comment in variant 0 that still names x0.b_2.x needs a look so it points at updateChangedFlags.

A test should build each variant with stub arguments and call invoke with a composer. It should check that the right composable is reached with the sublabel, onClick and flags unchanged, that the changed value handed on equals updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. It should also check that the instance can be used wherever a Function2 is expected.